Several translation helpers in the MX-to-MT541 translation class copy their `path` parameter into a local variable named `targetElement` and never use `path` directly again. The extra name adds noise and makes these short methods harder to read, and similar copies exist in other translation classes. Clean this up so each helper writes straight to its parameter. The translation output must not change.

In translateCreditDebitCode_Text_Sign_CRTD, translateInterestComputationMethod2Code_OptionalCode_4c and translateOwnershipLegalRestrictions1Code_OptionalCode_4c, the first line inside the null check is `String targetElement = path;`. Every later `create` call then uses targetElement. The local is never reassigned, so it is a plain alias with no purpose. The fix is to drop the local and pass `path` to create. I keep the parameter name `path` and don't rename it to targetElement. Renaming would touch the signature and widen the change for no gain. Behaviour is the same: CRDT still writes "N" and nothing is written for other values. NARR still becomes OTHR, A144 still becomes 144A, and all other codes pass through unchanged.

The same pattern is in other translation classes: aliases such as `target`, `targetPrefix`, `Currency` and `source2`. I handle those the same way. Where a local is later changed, for example `target += "/98C"`, that local has to stay. Only the aliases that are never reassigned can go. No new test is needed. Existing translation tests should still pass, and they should cover the CRDT/DBIT sign, the NARR and A144 renames, and a code that passes through unchanged.